When I trim a video and save it as a GIF, the GIF doesn't match the range I picked. The start and length are snapped to whole seconds, so 1.5–4.5 s comes out starting at 2 s. The GIF should cover the selected range to the millisecond.

Before building the ffmpeg command, the listener works out startMs as start divided by 1000 and a duration that the comment says is in seconds. It then passes Math.round of each into -ss and -t. That rounding is the whole problem: any selection shorter than half a second is lost, and a short clip can gain or lose a second of content. ffmpeg accepts fractional seconds for both options, so I'll pass the float values directly. They are formatted with %s, which uses Float.toString and gives "1.5", not %f. Float.toString ignores locale, so no decimal comma can get in, and it produces no spaces, so splitting the command on spaces still works. The comment about the 1500–4500 ms example needs to say start 1.5 and duration 3.0.

To pin this down, the test should drag the trimmer thumbs to positions that aren't whole seconds, about 1.4 s and 2.9 s. It should then check that the probed GIF length matches endMs minus startMs within a frame at 10 fps. The output size check stays at 960x720.